The custom action bar setup in BaseActivityService copies the incoming activity into a separate local Context variable. That variable is used only once, to look up the layout inflater. The extra variable adds noise and suggests the two might differ. Remove it so the method reads plainly, with no change in behaviour.

In retrieveCustomAppBar, once actionBar is known to be non-null, the method assigns `activity` to a local `Context context`. It uses that local exactly once, to call getSystemService(Context.LAYOUT_INFLATER_SERVICE) for the LayoutInflater. Everything else in the method already uses `activity` directly, including the ColorUtil.getColorIntFromStyle call that reads colorPrimaryDark for the background. An Activity is a Context, so the alias adds nothing. It only makes a reader wonder whether a different context, such as the application context, was meant.

I will drop the local and call getSystemService on `activity`. This is the simplest fix. Keeping the alias and using it everywhere would be the other way round for no gain. Context.LAYOUT_INFLATER_SERVICE is still needed, but it is a static constant, so the Context import probably stays.

The inflater lookup runs on the same object as before, so behaviour is unchanged. The null check on the inflater still covers the case where no inflater comes back. A test should confirm that the custom view is still inflated and attached for a non-null action bar, and that a null action bar is left untouched.